The factory that builds API services on RetrofitServices has an awkward, redundant method name, and callers across Java and Kotlin code repeat it everywhere. The calls should use a shorter, clearer factory name so the API entry point reads consistently in every screen, use case and view model, with behaviour unchanged.

Every caller builds its API by calling RetrofitServices.createService(VelreRixApi.class), or the Kotlin form with ::class.java. In this fragment, shareApp posts a ShareContentRequest through it, and the live-events check stores the checkLiveEvents call in liveEventsCall after cancelling any earlier call. The word "Service" adds nothing, because the class is already named RetrofitServices. I am renaming the factory to create, which also matches Retrofit's own create, rather than adding a second alias beside the old name. Keeping both would let usages drift apart.

Since the old name goes away, every call site has to move in the same change, or the build breaks. That covers use cases, view models, activities and the module helpers such as preachApi. RetrofitServices itself also needs a look to confirm that only the name changes. Callers still get the same VelreRixApi instance, so enqueueing, cancelling and callbacks stay as they are. There is no new behaviour to test. A clean compile, plus existing tests that exercise these calls, should confirm that nothing still references createService.